On the car inspection screen, the thin divider lines between sections do not show up, and the gaps that should surround them are missing. One divider sits after the description texts, before the title; the other sits above the bottom button. Each should appear as a visible 1dp line in the light border color, spanning the full width, with the intended spacing above and below it, so the sections are visually separated as designed.

Both dividers in `CarInspection` are `Spacer`s whose modifier chain starts with `height(1.dp)` and applies `padding` afterwards, with `background(hzColors.borderLight)` last. In Compose, modifier order matters. Fixing the height first makes the whole element 1dp tall. The padding that follows is then taken out of that 1dp instead of being added around it, and the background only fills what is left. For the first divider, top `spacingXxs` plus bottom `spacingM` is almost certainly more than 1dp, and the same is probably true of `spacingS` for the second. So the painted area shrinks to nothing: the line is invisible, and the element takes up only 1dp, so the intended spacing never appears.

The fix is to move `padding` to the front of each chain. The padding then becomes outer space, and `height(1.dp)`, `fillMaxWidth()` and `background` describe the line itself. I could swap in a divider component instead. I'd rather keep the existing `Spacer` pattern and only reorder, which keeps the change small and leaves the colors and spacing tokens as they are. The other modifiers in the file, such as the text paddings and the final `Spacer` of height 12.dp, don't mix height with padding, so they don't need to change. A screenshot or preview check should confirm that both lines render 1dp tall in `borderLight` across the full width, with the expected gaps around them.